The log viewer pages build HTML directly from raw log text: error and fatal entries and the tail views. When a log message contains characters such as <, >, &, or quotes, for example an XML fragment or a stack trace with generics, the browser treats them as markup. Messages then show up garbled, truncated, or not at all. Log text should always appear literally, while the existing highlighting of ERROR lines stays as it is.

Today every view in SAPILogReader joins raw strings into HTML. The error and fatal lists append `e.text + "<br/>"`. The two line-based views wrap lines containing "ERROR" in `<span class='error'>` and append them unchanged. Anything that looks like a tag in a log message is therefore interpreted by the browser rather than shown. I add a small private static `escapeHtml` that replaces &, <, >, double quote and single quote with entities, handling & first so the other entities are not escaped twice. I apply it to each piece of log text before any markup of our own is added. That keeps the span and `<br/>` output intact, and it's simpler than trying to escape the finished buffer, which would also destroy our own tags. The "ERROR" check still works on escaped text because that word contains no special characters.

A side effect is that the 20,000-character cutoff now counts the escaped length, so slightly fewer entries may fit before the break. I think that's acceptable. If `e.text` can ever be null, the old concatenation printed "null" while the new call would throw, so I want to check that. A test should feed lines with angle brackets, ampersands and quotes through each view and assert the entity forms appear. It should also check that ERROR lines are still wrapped in the error span.